If a user picks Hindi in Settings and later restarts the app, every screen comes up in English again, even though the choice is still saved. The Settings language spinner does still show Hindi. The saved language should be applied when the app starts in a new process, from the splash screen onward, so the next screen and Settings show Hindi titles. This matters because users who chose their language should not have to choose it again every time the app is relaunched.

Today the saved language under CV.SP_SELECTED_LANGUAGE only seems to take effect when the user chooses it in Settings, which restarts the screen with updated resources. In a fresh process nothing reapplies it, so layouts bind with the default English resources. The spinner position still reads from the saved preference, which is why Settings can show "Hindi" selected while its title says "Settings". The root cause is that no activity applies the stored locale before it inflates its layout.

The activities share BaseActivity, so I apply the language there. I override onCreate, read the preference through CM.getSp, and when it is non-empty I call CM.updateResources before the subclass binds its layout. Patching only SplashActivity would not be enough. Any activity recreated after process death would skip the splash and come back in English. An empty value means the user never chose a language, so I leave the resources untouched. I still need to confirm that each subclass calls super.onCreate before bindView, and that updateResources with an empty third argument behaves the way the Settings flow already expects.

In SettingsTest, choosingALanguageRestartsSettingsInItAndKeepsIt should first pin that with nothing saved, Settings is in English. It then saves "hi" as if from an earlier run, builds SplashActivity, and idles the main looper for 4 seconds so the splash moves on. The next screen's title should be "दिव्यांग आवेदन", and Settings should read "सेटिंग्स" with spinner position 2. After that the test switches the preference back to "en" and continues with the existing choose-language path from position 1.